When the attention list screen (MyAttentionListActivity) is rotated or otherwise recreated from saved state, it can end up with more than one list fragment shown in the content container. A fresh list gets placed on top of the one the system restored. After recreation the screen should show exactly one list, as it does on first launch, so the screen does not show stacked or duplicated content.

On recreation the fragment manager restores every fragment that was in the R.id.fragment_conet container. onCreate still runs initData, initHnToolbar and initViews as if the screen were new, and the tab-switching code probably builds new fragment instances. When it switches to the selected one, fragment.isAdded() is false for the new instance, so it is added next to the restored copy, and two unhidden fragments end up in the container. I can think of two fixes. One is to re-adopt the restored fragments into the fragments list by tag. The other is to drop them. Adopting would depend on tags, and the add call tags the fragment with tabTitles[currentIndex.getValue()] rather than the index being added, so the tags are not reliable. I'll remove every restored fragment whose id is fragment_conet in one transaction when the bundle is non-null, before init runs. While there, I'll tag by tabTitles[index] when showTab is set.

The test should sign up two users, open the IM tab, and reach the attention list through fl_follow. It then builds the activity with an ActivityController and recreates it. Finally it counts fragments in fragment_conet that are not hidden and asserts exactly one. Idling after setup and after recreate lets pending transactions settle before the count.